The hand-written serializer for DisplaySourceDto calls the composite decoder and encoder through one-letter methods (a, l, g, p, o, y, w, A, z) on types with unclear names (a_2, u_2). Nobody can tell from reading it which element is read as a string, which is nullable, or when a default is skipped. The "should I write this default?" check also takes only the descriptor, never the element. Please make this serializer read and behave like the standard kotlinx.serialization composite API, with the same wire format, so it can be reviewed and kept in line with sibling DTO serializers.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and gets an `a_2`. It loops on `input.l(descriptor)` until that returns -1. Indices 0 and 2 (source, stage) go through `g`, and indices 1 and 3 (source_name, updated_at) go through `p` with `g0_2.a` and the current value. Each branch sets a bit in `seen`, any other index throws `UnknownFieldException`, and `o(descriptor)` closes the structure. `serialize` mirrors this with a `u_2` from `encoder.a`. It writes source with `y`, and writes source_name, stage and updated_at conditionally through `w`/`y`, gated by `output.A(descriptor)` or a non-default value: null for the two strings, "idle" for stage. It ends with `z`.

The shape is clearly a kotlinx.serialization composite read/write. The problem is that every call site hides which operation it is. A reader has to infer from the arguments that `g` is a plain string element read, `p` is a nullable serializable element read, and `w` is its encode counterpart. Nothing enforces that the meaning stays the same across files. The gate `A(descriptor)` is worse. The real policy question is per element, `shouldEncodeElementDefault(descriptor, index)`, and a descriptor-only call cannot express which element is being asked about.

I want to switch the local types to `CompositeDecoder` and `CompositeEncoder` and call the named methods directly: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault`. For the gate I pass the same index I am about to write: 1 for source_name, 2 for stage, 3 for updated_at. I could wrap the unclear types in a small adapter instead, but that adds a layer. The code already passes `SerialDescriptor`, `KSerializer` and `UnknownFieldException` from the library, so using its composite interfaces is the consistent choice. I keep the loop structure, the `seen` bitmask values (1, 2, 4, 8), the element serializer `g0_2.a`, and the constructor call exactly as they are, so the wire format and the missing-field handling do not move.

Edge cases are mostly about defaults. A null source_name or updated_at must still be omitted unless the format asks for defaults, and stage equal to "idle" is likewise skipped. These match what the constructor restores when the bits in `seen` are clear. Source stays unconditional. The `-1` end marker and the default branch throwing on unknown indices are unchanged. The comment above the gate still mentions `output.A(descriptor)`. It is out of date after the rename and probably deserves a follow-up wording fix.

The same rename applies to the sibling serializers for DisplayStateEnvelopeDto, ModifierDto and BillingNoticeDto. Those files use the matching calls, including `decodeSerializableElement` and `decodeIntElement` where the old code used `t` and `w` on the decoder. The imports swap each file's own unclear types (`d3.a_2` with `g3.u_2` or `g3.t_2`, or `g3.a` with `j3.u_2`) for the library interfaces. Other files that still import the old types need a look before those types can be dropped.

A test should round-trip DisplaySourceDto through JSON both with and without encode-defaults. Without it, a value with null source_name and updated_at and stage "idle" serializes to just the source field. With it, all four keys appear. Decoding a payload with only source should give null, "idle", null for the others. An unknown key should fail through `UnknownFieldException` unless the format ignores unknown keys.